The definition item view loads word images and downloads image URLs through an image-loading layer that is only reachable via cryptic class, field and method names. It works, but nobody can tell at a glance what options are applied or which callback handles a finished load, and the same pattern is repeated in the lesson screens. Image loading in this view should read as ordinary, documented Glide usage, with the same visible behaviour: local files shown without animation, and remote images fetched as bitmaps and saved. The focus listener on the definition field should use the project's current listener class.

Today the view loads images in three places. When a stored file name exists and the file is on disk, it builds a request through `h2.c_2.e(getContext()).k()` and gets back a `g_2<Bitmap>`. It then assigns the URI to a public field `F`, sets a flag `H` to true, and calls `j()` and `x(imageView)`. The URL download path and `setImageUrl` build an options object with `new e_2().b().j().f()`. They configure the builder the same way and hand it to `v(options).y(...)`, either with a `BitmapSaveTarget` or with an anonymous `e3.c_2<Bitmap>` whose callbacks are `a(Object)` and `j(Drawable)`. Nothing about these names says what they do. The only way to know that `a` receives the loaded resource, or that `j` is the clear callback, is to already know it.

The cause is simply that this code talks to the image library through unclear names and direct field pokes instead of its public API. Setting `F` and `H` by hand bypasses whatever `load(...)` would normally do. That is fragile, and it is hard to review. I want the public Glide calls: `Glide.with(context).asBitmap()`, `load(uri)`, `dontAnimate()`, `apply(options)` and `into(...)`. The completion callback should be a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. Reading the chains in context, I take `b()`, `j()` and `f()` as `centerCrop()`, `dontAnimate()` and `dontTransform()`. I keep that order exactly so the resulting options do not shift behaviour while I am only renaming. I also assign the result of `load` back to the builder rather than assuming it mutates in place. That way I don't depend on whether the library returns the same instance.

I could have wrapped the existing calls in a small helper with readable names. But that keeps the field assignments alive and just hides them. The lesson activities repeat the same pattern, so the better fix is one vocabulary used everywhere, and those screens get the same treatment.

Some edge cases need care. The file branch still checks `TextUtils.isEmpty(fileName)` and `file.exists()` before loading, and I leave those guards alone. In `setImageUrl`, `word.imageUrl` is still set before the request. The body of the callback stays as it is: it makes a mutable copy to write to disk and keeps the original for display. The `(Bitmap) resource` cast becomes redundant once the parameter is typed, but it is harmless and I leave it. The URL path keeps its try/catch. `BitmapSaveTarget` is passed to `into(...)` directly, so it probably needs to be a real Glide target with the new callback names too, and that still needs a look. The `Glide` class itself must be imported wherever it isn't already. I am adding imports for `RequestOptions`, `RequestBuilder`, `CustomTarget` and `Transition`.

Alongside this, the focus listener on `definitionEdit` moves from `WordDefinitionFocusListener` to `DefinitionFocusListener`, matching the project's current listener name. I need to confirm that class exists with a constructor taking this view. The other screens are changing too: `UpdateLessonActivity`, `AddLessonActivity` and `ImageFlashCardActivity` move to the same Glide calls and to `translator.util.AppUtils`. This view's callers should still compile against them.

A test should pin down three things. A stored image file shows up in the circular image view. `setImageUrl` updates `word.imageUrl` and, once loading finishes, writes a bitmap to a file under the app's files directory. The URL download path reaches its save target. An instrumented test with a local file URI is probably the most reliable way to exercise `onResourceReady` without network access.